Value classes like TiltConfig still reach into the ObjectUtils helper from app.preview just to fold float hashes. Hashing in ordinary model code should not depend on a preview utility. The hash values must stay exactly as they are now.

TiltConfig.hashCode nests five ObjectUtils.hashFloat calls on a seed of Float.hashCode(50.0f) * 31. The float constants are 50.0f twice, 0.5f twice and Float.MAX_VALUE, and Boolean.hashCode(true) is added on top. The arguments are all constants, so the result is one fixed number shared by every instance, which fits an equals that treats all instances as equal. This import of app.preview is the file's only link to that package.

I read hashFloat(h, f, 31) as (h + Float.hashCode(f)) * 31, the same fold used by every sibling class I am converting. I will write each fold out inline in the same order, so the resulting number should not change. Computing one constant by hand would be easy to get wrong, so I keep the expression's shape. The ObjectUtils import goes away. The other value classes and tracking events get the same treatment, including the mixBoolean and hashInt forms, and probably files beyond these. A test should check that two instances give equal hashes and that the value matches what the helper-based code returned.